The account manager's verification-code methods are being renamed across the app, so ForgetPasswordPresenter still calls the old e-mail and SMS code senders and no longer matches the account manager's API. The forgot-password flow must keep sending codes to e-mail or phone exactly as before.

ForgetPasswordPresenter decides the account kind by checking whether the string contains "@". It then calls either sendEmailCheckCode or sendSmsCheckCode on the account manager from KpApp.getAppComponent(), passing the account, the type value 3 and a Callback<VoidResp>. The account manager's code-sending methods are being renamed to sendEmailCode and sendSmsCode. The same rename is going into BindAccountPresenter and CheckAccountPresenter, so this presenter has to follow. I only swap the method names. The "@" test stays, because resetPassword uses the same test and the two calls must agree. The argument order, the value 3 and the callback bodies also stay the same. I considered adding aliases on the account manager so the old names keep working, but the other presenters are moving to the new names, so aliases would only leave two names for one operation.

Any other caller of the old names still needs a look, and the account manager itself has to expose sendEmailCode and sendSmsCode with the same signatures. A test should check that an input containing "@" goes to the e-mail sender with type 3, that any other input goes to the SMS sender with type 3, and that hideProgress is still called on error.